In the photo editor, the watermark feature uses names built on the word "market": the field holding the watermarked copy of the page list, and the method that draws text onto a page. They read like a shop or marketplace term, not a watermark, which misleads anyone reading or testing the editor, including the helpers and tests that reach into the activity. Rename the field and method so their names plainly say "marked" and "watermark", in the activity, its helper classes and the tests. Behaviour must not change at all.

PhotoEditActivity keeps two parallel page lists: photos, the unmarked paths, and marketPhotos, a copy that exists only after the user applies a watermark. The method addMarket draws the text onto a bitmap, saves a new PNG and writes its path at the given index in marketPhotos only. Nearly every editing action checks marketPhotos first and falls back to photos: cropping, restoring from copyPhotos, opening the crop view, replacing a page that comes back from another screen, and choosing which list goes into the result intent. The word "market" appears to be a misspelling of "marked" or "watermark", and it makes all of those branches harder to follow than they need to be.

What I need is purely naming. I rename the field to markedPhotos and the method to addWatermark. That fits what the method's doc comment already says it does: it draws text onto the image and stores the result in the marked list. The logic, the null checks and the order of the branches stay exactly as they are. The comments that name the field also change, so the documentation matches the code.

Kotlin would let me keep the old field as a forwarding property, or add addWatermark as a thin wrapper around addMarket. I don't want either. Every caller lives in this project: WatermarkInputAction, ResultSubmitAction, ResetCopyPhotos, RotateCurrentPhoto and the CaptureFlowTest Robolectric test. A leftover alias would keep the misleading name alive and give two ways to reach the same state. A clean rename across all users is simpler, and the compiler will flag any I miss.

Some strings I deliberately leave alone. The intent extra key stays "photos", because receiving screens read that key and changing it would change behaviour. The Log.v tags such as "fiflepathMarket" are also left as they are, so any log filters people use keep matching. Changing them would be cosmetic and outside this task. The parameter name positon in addWatermark is untouched as well, to keep the change to the two names the task is about.

Beyond the activity, I also have to update the other users. These are the watermark dialog action that creates the marked copy and calls the method, the submit action that picks the list for each contentType, the reset helper that rebuilds copyPhotos, the rotate helper that edits the shown list, and the test that reads the field directly. Further files in the project may reference the old names too, so I'll search the whole codebase for marketPhotos and addMarket rather than trusting this list. Reflection or string-based access to the field name would not be caught by the compiler, so that search matters. I expect none, but it needs a look.

For testing, the existing CaptureFlowTest cases are the right guard once they use the new name. They check that after confirming "CONFIDENTIAL" every marked path differs from the original page, and that the original page has no red pixels while every marked one has more than 50. The other case checks that the adapter's data is the very same list as markedPhotos.paths. If both still pass with no change to their assertions, the rename has not altered behaviour. A build that compiles every module is the other half of the check.